The generator code in this mod carries a lot of comments that only restate what the code beside them already says. This is true of the block entity, the block, the menu and the menu-state network message. Examples are class headers listing what every generator shares and a note above the constructor repeating how the type is looked up. They add reading noise and drift out of date easily. I want these files trimmed to the few comments that explain something a reader would not get from the code itself. Behaviour must not change.

In the block entity, most comments paraphrase the code. The class header describes the nine output slots. The constructor comment says the block entity type is registered under the block's id, which the `super` call already spells out with `BuiltInRegistries.BLOCK_ENTITY_TYPE.get(BuiltInRegistries.BLOCK.getKey(...))`. The `addItem` comment walks through a loop that reads plainly. The same pattern appears in the sibling files. `ResourceGenBlock` has a header and a note on `newBlockEntity`. `ResourceGenGUIMenu` has a header and a note on `quickMoveStack`. `MenuStateUpdateMessage` has a header. I am dropping all of these rather than rewording them, because rewording would keep the duplication. The code is the better source for those facts.

Two comments carry information that is worth keeping. The first is on `tick`. It says the config value is read at every operation, so editing the config file takes effect without a restart. That is a design intent the code only implies, since someone could easily "optimise" it by caching `secondsPerOperation.get()`. I am keeping that point and shortening its wording. The second is the naming convention. The block entity type lives under the block's id, and the menu type lives under the same id with "_gui" appended. Today that is split across two comments in this file. I am merging it into a single comment on `getMenuType`, which is where the string concatenation with "_gui" actually happens. That way the convention is stated once, at the spot a reader will look when a menu fails to resolve. The constructor does not need its own copy.

Nothing executable changes. Every edit is to comments, so no test needs updating. The bar is simply that the project still compiles and the generators tick, fill slots and open their menus as before. Before finishing I should still look over the other generator-related files touched in this cleanup. I want to make sure I do not strip a comment that records a non-obvious constraint rather than restating code.